The music player doesn't build against the newer libVLC Android library we're moving to. Creating the VLC instance and reading back the current media for a restart no longer match that library's API. Playback, including restarting from the play panel, needs to keep working after the upgrade.

In opendVideo the player builds a LibVLC with the no-argument constructor and wraps it in a MediaPlayer. In reStartPlay, which acts only while isRun is set and mMediaPlayer is non-null, it stores mMediaPlayer.getMedia() in a Media variable and sets it back if it isn't null. The newer libVLC needs an Android Context to construct LibVLC. Its getMedia() returns the interface type org.videolan.libvlc.interfaces.IMedia, not the concrete Media class.

My fix is to pass the class's existing context into the LibVLC constructor and to type mediaOld as IMedia. I'd rather declare the interface than cast the result back to Media, since the interface is what getMedia() returns and setMedia should take it. I'm writing IMedia fully qualified, so it can't collide with the Media import still in the file.

The null check on mediaOld stays as it is. Other uses of Media and LibVLC in the project probably need the same review, and so does the library version in the build files.

A test should check two things: the player opens and plays, and reStartPlay resumes the same media.